Two failure paths in the playlist manager leave the wrong state behind. When playlist expansion is cancelled, the service reports the error but then keeps running the rest of the expansion code. When loading a playlist file fails without being cancelled, the status stays at LOADING, as if loading were still going on. Clients need accurate status and a clean stop on cancel.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`. That is inside an if/else, though, and whatever follows the if/else in the method probably still runs. It could overwrite the status or broadcast again after the cancel. I'll return right after the broadcast so cancellation ends the handling there. I still need to check that nothing after that point does cleanup the cancel path needs, such as releasing a lock or resetting a flag.

In the load path, `loader.load(this, filename)` returns null on both cancel and failure. Only the success branch, `!loader.isCancelled() && !loader.hasFailed()`, sets a status, so a plain failure leaves LOADING in place. I'll add an else branch that sets ERROR_LOADING when the load has failed but was not cancelled. A cancelled load keeps its current behaviour, and the comment will say both cases. The FileNotFoundException path is separate and still sets NOT_FOUND. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion broadcasts only once and does nothing further.